Callers read device type, base URL, secure id, default language and profile configuration from the client configuration provider through Java-style getter calls such as getDeviceType(). The provider now exposes these values as Kotlin properties, so every caller, including the carousel image selection in Page, needs to read them as properties so the code builds and reads idiomatically.

In Page, the carousel branch of both image-resolution paths calls clientConfigurationProvider.getDeviceType() and compares the result to DevicesTypes.DEVICE_MOBILE. When it matches, it picks the banner_vertical attachment; otherwise it falls through to the other banners. The provider's accessors are becoming properties, so these getter calls have to change. The choice of image must not change, only how the value is read. In Kotlin, a property read and a getter call are the same thing underneath, so switching to clientConfigurationProvider.deviceType changes only the call site and keeps the comparison exactly as it is.

Both carousel branches in this file need the same edit. Every other caller across the project needs it too: the channel filters, MosaicFragmentViewModel, the analytics user agent, the init flow, ApiFactory with baseUrl, silent login with secureId, the language and settings screens with defaultLanguage, and LiveFragment with profileConfiguration. I still need to search for any getDeviceType() calls that remain. The compile step is the main check. A small test that a mobile device type picks banner_vertical for a carousel would pin the behaviour down.